The media playback notification has two problems. When playback ends, the notification is cancelled but the service stays in the foreground. And if notification permission is missing at first, the notification never appears after the user grants it, until the title changes. Playback ending should fully leave the foreground, and granting permission should let the next update post the notification.

In the early-return branch, where there is nothing to show, the service cancels NOTIFICATION_ID through NotificationManagerCompat. It does not call stopForeground, so the service probably stays marked as foreground even with no visible notification. I add stopForeground(true) after the cancel, so the foreground state is dropped and the notification is removed along with it. Whether a foreground-service type or another call site also needs adjusting still needs a look.

The second bug comes from caching. isPlaying, canSwitchMedia and lastTitle are stored before the POST_NOTIFICATIONS check. If permission is denied, the method returns, but the cache already matches the current state. needsUpdate is then false for identical later calls, so nothing is posted once permission arrives. Moving the cache assignment after the check would also work, but clearing lastTitle in the denied branch keeps the change small and is enough to make needsUpdate true next time. I extend the comment to explain this. A test should deny permission, call the update, grant permission, call again with the same title, and assert the notification is posted. Another test should check that the stop path leaves the foreground.